The game state is compared and set everywhere as bare integers: 0, 1, 2 and 3. In the activity and in the Robolectric gameplay tests you have to remember which number means title or idle, lost, paused or running. That makes the menu, back-button and resume logic hard to read, and easy to break when someone changes a state. I want every place that reads or writes the game thread's state, in both the app and the tests, to refer to the states by meaningful names. Behaviour must stay exactly as it is.

Right now the activity and the tests treat getGameState() as a raw int. The back-button handler pauses the game only when the state is 3. onResume and the menu setup show the resume and stop buttons when the state is 2. Stop Game resets to 0, and the game-over path also sets 0. The click handler moves state 2 to 1. In the tests, waitFor checks for 3 after a level is picked, and assertEquals checks 2 after back is pressed or a dialog appears, and 0 after stopping. None of these numbers explains itself.

Reading the existing uses, the meanings look like this: 0 is the title/idle screen where a level is ready, 1 is a lost or ending transition, 2 is paused, and 3 is running. The game thread class is where the numbers really belong. So I'll refer to them as static constants on ObjectGameThread, named STATE_PLAY, STATE_LOSE, STATE_PAUSE and STATE_RUNNING, and keep their values 0 through 3 so nothing changes at runtime. I'm choosing constants over an enum because getGameState and setGameState already pass ints around. An enum would mean changing those signatures and the thread's internal logic, which is more than this cleanup needs. I still need to check whether the thread itself compares against the same literals, and update it too if so.

The constants are int, and the tests call assertEquals(int, int). Existing JUnit overloads therefore still resolve the same way. The waitForTitle helper in the test base, and startLevel's wait for running, should switch to the names as well, so the test vocabulary matches the app.

No new behaviour needs pinning down. The existing tests already cover the relevant paths: entering a level reaches running, back pauses it, resume returns to running, stop returns to the title state, and a score-triggered dialog leaves the game paused. If they pass unchanged apart from the names, the renaming is faithful.